Several activity methods have names that describe ad work they do not do. In the share screen, the method that only fetches the ImageLoader singleton is called loadStartAppBanner. The method that shows or hides the progress spinner is called loadFacebookBanner, and the spinner field is progressDialog2. The crop, main and dashboard screens have the same problem, along with numbered log-tag fields. Anyone reading or changing this code has to open each method to learn what it really does. The names should say what the code does, and the behaviour should stay exactly as it is.

In ShareActivity, onCreate first resolves imagePath. It then calls loadStartAppBanner, which does nothing but assign ImageLoader.getInstance() to imageLoader inside a try. After that come initViews and, only if the network is available, the ad setup. Each share button handler (Facebook, WhatsApp, Instagram and the generic share) calls loadFacebookBanner(true) right before it launches the share. The image-loading listener calls loadFacebookBanner(true) on start and loadFacebookBanner(false) on failure, completion and cancel. onActivityResult calls loadFacebookBanner(false). The method itself has nothing to do with Facebook. With true, it lazily creates a ProgressHelper in progressDialog2 and calls run() on it. With false, it dismisses the helper if one exists. Both branches log errors and swallow them.

The trouble is only naming, but it misleads. The Javadoc comments already have to explain what each method really does. In MainActivity, a comment even opens with "Despite their names". Comments that contradict the identifiers go stale, and the names invite wrong edits, such as someone removing "banner" calls while clearing out an ad SDK. The same pattern repeats across activities. CropActivity has loadStartAppBanner, loadFacebookNativeAd, loadFacebookBanner and logTag2. MainActivity has loadStartAppInterstitial, loadStartAppRewardedVideo and logTag4. DashboardActivity has loadFacebookNativeAd and logTag3. So I want one consistent vocabulary: initImageLoader for fetching the singleton, initViews for binding views, showProgress(boolean) for the spinner toggle, progressHelper for the field and plain logTag for log tags.

I am choosing plain private renames over other options the code suggests. Keeping the names and piling on clarifying comments is what got the code here. Pulling initImageLoader and showProgress up into AdHostActivity is tempting, since the bodies look nearly identical. But that changes structure and field ownership in several classes, and I want a change that is obviously behaviour-preserving. That can come later. showProgress keeps its boolean parameter because every call site already passes true or false, and splitting it into two methods would touch more lines without making anything clearer.

Inside showProgress I also want the spinner call to read as show() rather than run(). That only works if ProgressHelper exposes a show method. I still need to check ProgressHelper and rename run there, updating every other caller of run() in the project, or the build breaks. The Javadoc on showProgress should then say that the helper is shown, not run. I also need to update the comments that refer to the old names. One is the CropActivity note that initImageLoader must run before initViews. Another is the MainActivity note that currently begins with "Despite their names".

Behaviour must not shift. The call order in onCreate stays the same: image loader first, then views, then ads only when online. The lazy creation, the null check before dismiss and the swallowed exceptions stay as they are. Each call site passes the same boolean as before. Because these methods are private, a missed rename shows up as a compile error rather than a silent mismatch. The exception is a reflective or string-based reference, which I should grep for just in case.

For testing, the build is the main guard. Beyond that, a check should confirm a few things. Tapping any share button shows the spinner, and returning through onActivityResult hides it. Loading the preview image shows the spinner and hides it on completion, failure and cancel. If getInstance throws, imageLoader is still left null, with the failure logged and not crashing.